ContentLambda6 no longer lines up with the rest of the codebase. Its invoke method returns the unit value through a field name that the shared Unit type does not use, and it casts the composer argument to a type that sibling composable wrappers have stopped using. It should return the standard Kotlin unit singleton. It should also treat the incoming composer argument as the same composition type that its neighbours such as DrawAction and SurfaceAnimationFunction now use, so this class builds and behaves like the others. Nothing about how the four kinds dispatch or how their flags are computed should change.

Today ContentLambda6.invoke reads kind, flags and the three stored objects. It then switches on kind, and every branch casts obj to Composer, calls getClass on obj2 as an Integer, and forwards to a composable with adjusted flags. The method relies on Unit.a for its return value, and no import for Unit appears among the lines I touch. The other wrappers are moving to kotlin.Unit with Unit.INSTANCE and to CompositionScope for the composer parameter. Examples are DrawAction and SurfaceAnimationFunction, and callees like ComposeUtils2.isCompactHeight and CountdownKt.CountdownTimer now take CompositionScope. So this class is left using names that no longer match its neighbours. Casting to Composer probably also stops matching the parameter types of the composables it forwards to, such as DialogStyles.gradientBadge.

The fix is narrow. I import kotlin.Unit and replace Unit.a with Unit.INSTANCE. In each branch I change the local composer, composer2, composer3 and composer4 from Composer to CompositionScope. I could leave the casts alone and adapt at the call sites instead, but the callees take a single composition type now, so an explicit cast to anything else would only add noise or fail. The flag arithmetic must stay as it is. That covers adjustFlags(flags | 1), the one branch that passes adjustFlags(1) and the stored flags as separate arguments, and the reordered argument list in the task branch. The existing comments describe those quirks and I am not touching them.

The branches I have not looked at closely still need a check for any remaining Composer cast or Unit.a use, and so does the default case if there is one. A test should build each kind with known first, second and third objects and invoke it with a CompositionScope and an Integer. It should check that the right composable receives the same flag values as before and that the result is Unit.INSTANCE.